The three SectionContent constructors take parameters with placeholder names such as str, str2, function0 through function04 and i. A reader cannot see which argument ends up in which field, and several arguments share a type, so callers can swap them without any compiler error. Each parameter should carry the name of the field it fills, and behaviour should not change at all. Related classes with the same kind of placeholder names are being cleaned up in the same way.

SectionContent has three constructors, each with a fixed variant. Variant 0 takes a String, an AppRepository, an AudioPlayerManager, an S2.a, an S2.c_2 and an int. Variant 2 takes two Strings, an AppRepository, two S2.a and an int. Variant 1 takes four S2.a, a V.o_2 modifier and an int. The parameters are named str, function0, i and so on. The variant 1 constructor is the hardest to read: four S2.a values of the same type go into action, firstValue, secondValue and thirdValue. Only its doc comment says what order QuickActions receives them in. In variant 2 the second String lands in thirdValue, not secondValue, which the name str2 hides.

The fix is to rename each parameter after the field it is assigned to: firstValue, thirdValue, action, lastValue, changedFlags and the rest. I could instead reorder the parameters so they follow field order, or give them meaning-based names. Reordering would break call sites, some of them without any compiler error, because so many arguments share a type. Meaning-based names would need knowledge the fields do not hold. Renaming keeps the signatures and the order of assignments exactly as they are. In variant 2, naming the second String thirdValue makes its unusual position visible rather than hiding it. Java does not bind arguments by name, so callers do not need to change.

A test should build each variant and check that variant, every field and changedFlags hold the values passed in. For variant 1 it should check in particular that the four S2.a arguments reach action, firstValue, secondValue and thirdValue in the order the comment describes.